Version comparison for the update check is written out three times: in the account fragment, the settings screen and the main activity. The copies have already drifted. The account fragment does not trim whitespace around version parts, while the other two do. So a stored latest version with a stray space can count as "newer" on the account screen but not elsewhere, and the screens can disagree about whether to prompt for an update. All three places should use one comparison with the same behaviour, so that one rule decides whether an update is offered.

Today each screen has its own private helper: compareVersion in the account fragment, compareVersion in SettingActivity, and compareVersions in MainActivity. All three split on dots and treat a missing part as "0". Each compares parts as Long, falls back to a plain string comparison on NumberFormatException, and returns the first non-zero result. The only difference is that the fragment's copy skips trim() on each part. With a part like "2 ", Long.valueOf throws and the string fallback returns a positive value. So "1.2 " against "1.2" looks newer in the fragment, and the other two screens treat them as equal.

The fix is one shared static method that the three call sites use. AppUtils in the util package is already a small static helper holding getAppContext, so I'll put compareVersion there and not add another class. It will use the trimming version, which two of the three copies already use, so only the fragment's behaviour changes, and it moves toward consistency. I'll update the class comment to say it now also handles version comparison, and add a short doc on the method: numeric per-part comparison, "1.10" newer than "1.9", missing parts count as 0.

In the fragment there are three call sites. One is the current-version label, which checks the stored "latest_version" with default "0". The other two are the nested >= 0 and > 0 checks in the update click path, which stay as they are. The exact equals() check before them also stays. SettingActivity's getLoadingInfo and MainActivity's dialog check switch to the shared method, and each file needs the AppUtils import. Null inputs still throw on split, as before. A part that is not numeric still falls back to lexical comparison, so something like "1.0-beta" is ordered as text. That is unchanged too.

A unit test should pin down several cases. "1.10" is greater than "1.9". "2.0" equals "2". "2.1" is greater than "2.0". Equal strings give 0. A part with surrounding spaces compares the same as the trimmed part. A non-numeric part falls back to string ordering.